Several user screens read the login token and other stored values through a utility class named `g_2`, which says nothing about its purpose. That makes the token and preference calls hard to follow. The wanted outcome is that these screens reference the shared-preferences helper under a descriptive name, with unchanged behaviour.

In ChangePasswordActivity, submitPasswordChange puts the token into the request params by calling `g_2.e().j("token", "")`. Other screens use the same helper: UserInfoActivity clears it on logout with `a()`, ChangePhoneActivity reads "account" with `i`, and IntegralMallFragment writes "integral" with `p`. The class clearly wraps shared preferences, so the plan is to refer to it as `SPUtils`. Alongside that, `c_2`, which EditAddressActivity calls before showing the region picker, gets the name `KeyboardUtils`.

I am renaming only the class, not the short method names `e`, `j`, `i`, `p` and `a`. That keeps the edit to imports and call sites and leaves argument order and defaults alone. The renamed class itself, and every other call site in the project, still need a look so the build stays consistent. `f_2` in ChangePhoneActivity keeps its name for now. A test should check that the password change request still sends the stored token, or an empty string when none is stored.